Our composable callbacks, continuation resumes and action lambdas hand back a project-local "unit" singleton instead of Kotlin's own Unit. Kotlin-side callers such as the Compose runtime, coroutine machinery and flow collectors expect the real kotlin.Unit, and may cast to it or compare against it, so these results can be rejected or misread. We want every such return value and resume argument in the callback dispatcher and the related content, action and recomposer classes to be exactly kotlin.Unit.INSTANCE, so they behave like ordinary Kotlin lambdas and suspend functions.

DispatchFunction2 is a two-argument callback that switches on a kind and casts its payload to a type per case. Most branches invoke a composable helper with the composer and a changed mask built by SvgaFileUtils.interleaveBits, then return UnitValue.INSTANCE. A few branches do more: the waiter registry branch resumes each matching Waiter with UnitValue.INSTANCE, the scheduler branch resumes a PendingWork with a local holding UnitValue.INSTANCE after leaving the lock, and the ReceiveInputText branch keeps the same value in a local named unit. The problem is that UnitValue is our own type and not kotlin.Unit, so anything written in Kotlin that receives these values sees a foreign object.

This matters because these objects do not stay in our code. A Function2 body returned into the Compose runtime, a value passed to a continuation's resume, or the result of a flow collector's emit all cross into Kotlin-compiled code. There a Unit-returning lambda is expected to return kotlin.Unit, and a suspend function that finishes normally returns kotlin.Unit rather than the suspension marker. A cast to Unit, or an identity comparison with Unit.INSTANCE, fails or takes the wrong branch when it gets UnitValue. The resume calls are probably the most fragile spot, since the resumed coroutine may cast what it receives to its declared result type.

The fix I want is the simplest one: import kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE is used now, including typed locals that become Unit. I could make UnitValue extend or wrap kotlin.Unit, but Unit is a final Kotlin object with one instance, so no subclass can be identical to it. An adapter that translates values at the boundary would have to find every crossing point, which is harder than using the right value at the source. A direct swap also leaves each branch's control flow, casts and calls as they are, and only changes the value produced.

The same pattern appears across many files: NullStateEmitter.emit, LayoutContentFunction, GiftInfoItemContent, ContentRecomposer, BoxItemContent, SvipHomeLevelCard, SvipRankContent, UserCardContent and GiftPanelWrapper return the old value, and StateUpdateAction, SendImageSuccessAction, ValueCallbackAction and ServerSelectionAction set up a local unit that is probably what they return. Collections2 uses it as the immediate result of a yield whose continuation cannot be re-dispatched. FollowButtonContent is an odd case because it reads UnitValue.instance in lowercase, so a search for the uppercase field alone would miss it. Each file needs the import added, and the rest of the project still needs a search for any remaining UnitValue reference before the class can be dropped.

As for edge cases, I should not touch branches that return something other than the unit value. I only replace the unit value where it appears. In the waiter branch the resume runs inside the nested slot loop, and the registry is cleared afterward, and none of that changes. In the scheduler branch the resume still happens only when work is non-null and after the lock is released. Any Java code that checks instanceof UnitValue or compares against UnitValue.INSTANCE would quietly stop matching, so that search also has to cover such checks.

Tests should confirm that invoking DispatchFunction2 for the composable kinds returns an object identical to kotlin.Unit.INSTANCE, that waiters and PendingWork are resumed with Unit.INSTANCE, and that NullStateEmitter.emit returns Unit.INSTANCE rather than the suspension marker. A simple check that no source file still refers to UnitValue, in either letter case, would keep this from coming back.